The forgot-PIN test in MemberAccountTest, where a member resets the PIN with an OTP and logs in with the new PIN, does not get past the dashboard under Robolectric. After login, the dashboard pager's bottom navigation never settles its layout. The test should run to the end so this recovery flow is covered.

The test aMemberWhoForgotThePinResetsItWithAnOtpAndLogsInWithTheNewPin signs up with a mobile number and a PIN, goes through the OTP reset, and then logs in. That login lands on the dashboard. Its pager uses a bottom navigation whose layout, under Robolectric's default graphics mode, probably does not settle, so the steps after login cannot go on. From what the comment I am adding says, MainActivityTest already gets around this by running with native graphics. I want the same fix here.

I am scoping the GraphicsMode NATIVE annotation to this one test method, not the whole class. The other tests in the class may never reach the dashboard, and switching them all to native graphics would be a wider change than I can justify. That needs the GraphicsMode import. I will also leave a short comment on the annotation that points to MainActivityTest, so the reason for it is clear. No production code changes. The test itself should still check that the new PIN works for login after the OTP reset.